In Find Friends, starting a new search while the previous one is still loading mixes the two up. A late answer from the old search can be treated as part of the new one, so scrolling for more results of the new query pages on through the old query's results. Each new search should start fresh: late results from an earlier query are ignored, and paging follows only the current query.

FollowService.searchUser takes a query, a token and a flag for "next page". As I read it, the service probably keeps one piece of paging state, the cursor or next-page link, and fills it in whenever a search response is parsed. The parse runs on an AsyncTask, so it can finish after the user has already typed a new query. When the late "i" parse lands after the "o" search has started, it sets the cursor to page two of "i" and may also hand the "i" users to the listener. The next paging call for "o" then asks for the wrong query's second page. That would explain the bug.

My fix is to tie each response to the search that started it. A search that is not a paging call should clear the paging state. Any parse whose search is no longer the current one should be dropped: it should neither reach the listener nor set the cursor. I could try cancelling the old task instead, but a parse that is already running would still write its state, so a check when the result is applied is more reliable. The test needs to control the order exactly, so I hold parses through ShadowPausedAsyncTask.overrideExecutor. It starts "i", starts "o" before that first parse runs, then runs the stale parse, then asks "o" for the next page. The listener should get only "finished": no "i" users, and no page two of "i". Other services probably hold similar shared per-call state and still need a look.